The clerical ability test screen no longer builds against the current `Booking` model. It still calls accessors for test id, question number, question text and options a–d, and the model no longer has them. The screen should load its questions into the model's existing fields again, so the test can be shown and submitted.

Today the response loop in `ClericalAbility` creates a `Booking` for each entry. It calls `setTestId`, `setId`, `setQuestionNumber`, `setQuestion` and `setOptionA` through `setOptionD`. The model's own doc comment gives the mapping it now expects: `scheduledAt` holds the test id, `createdAt` the id, `durationMinutes` the number and `counsellorName` the text. Options a–d go into `clientName`, `sessionType`, `statusLabel` and `meetingLink`, and `notes` holds the chosen answer. I could add old-style alias methods back onto `Booking`, but `ImageQuestionsAbility` is moving to the model's names too. Following the same mapping keeps both screens consistent and leaves one set of accessors to keep up.

The parsing logic itself stays as it is. The nested "questions" string is still parsed as JSON. The question text is still set only when the key for i+1 is present, so `counsellorName` can stay null. The option keys are still read with `getString`, which throws if one is missing. Elsewhere in this screen, the code that renders questions or builds the submitted result probably still uses the old getters and needs a look. A test should feed a sample payload through the loop and check the mapping: `getScheduledAt` returns test_id, `getDurationMinutes` is index+1, `getCounsellorName` is the question text, and `getClientName` through `getMeetingLink` hold options a–d.